Nothing checks what the workplace form's studio search does when the server fails to answer. When that happens, the user should see an error that says in words that the content failed to load, above a Try again button. Tapping Try again should ask the server for the first page of results once more, not a later page, and show the studios in place of the error, with no spinner left behind. Without a check, a regression could leave users with a bare button, a stuck spinner, or a retry that loads the wrong page.

The suite already covers the studio search in the workplace form when it succeeds, for example the test that waits for seven adapter items after searching "Studio". What it lacks is the failure path. Opening the form runs a search against the shops search endpoint. If that call fails, the form should show its error view with the failed-to-load text and a Try again button. Nothing pins that the text is really there, or that Try again brings back a real first-page result, so I'm adding a test to ChangeJobsTest. Whether the current code passes it still needs a look once the test runs.

I'll build the server with a Dispatcher whose behaviour I can switch partway through. An AtomicBoolean controls failure, because the mock server answers on its own thread, and a CopyOnWriteArrayList records every search path for the same reason. While failing, every shop search gets a 500. Once I flip it, a request without "page=" gets one studio, "Harbour Ink", and any paged request gets an empty list, so a stray paging call can't add rows. The artist's workplaces endpoint for user 4242 returns an empty list, and everything else gets a 404. I open the artist's workplaces and tap add_button, then wait until error_view is shown. After a settle, I assert that its texts include R.string.elsalia_errors_failedToLoadContent, and I put the texts in the assertion message so a failure is easy to read.

For the retry, I copy the searches so far before tapping try_again_button, because I can't be sure how many requests the first load made. I compare counts relative to that copy rather than against a fixed number. After the tap I wait until the recycler view's texts contain "Harbour Ink" and settle again. Then I assert that the error view and progress_bar are both hidden, so a spinner or error can't linger beside the list.

The subtle case is which page the retry asks for. If Try again continued paging, the request would carry "page=" and the list would stay empty, or worse, look right for the wrong reason. So I count exact matches of "/api/v1/search/shops?q=" and require exactly one more than in the copy. That pins two things at once: the first page is asked again, and it is asked only once. I also need imports for AtomicBoolean, and probably for Collections and ArrayList if the file doesn't already have them.